The DTC decoders are hard to read because their local variables use terse names. The result list is called `li` and the record count is called `nb`. Some of them also declare an unused `currentStatus` local. I want these decoders, the KWP2K 2-bytes/1-status one included, to use descriptive names that match the naming already used in places like `CarBodyDecoder`'s loop. The dead local should go, and decoding behaviour must stay exactly the same.

In `KWP2K2Bytes1StatusDecoder.decode`, each payload string is turned into bytes. For messages starting with 0x58 or 0x59, the number of records is computed as (msgLength - 2) / (2 + getNumberParameterBytes()). Each record is copied into a reused `dtc` buffer and wrapped in a `DtcFullBean`, which is added to `li`. `currentStatus` is declared but never read. `CarBodyDecoder` already calls its count `nbDtcs`, so I rename `nb` to `nbDtcs` and `li` to `dtcList` to match. I delete `currentStatus` outright, since no line uses it. I apply the same renaming to `EOBDDecoder`, `EDC15C2DTCDecoder` and `CarBodyDecoder`, and the same removal to `EOBDDecoder` and `CarBodyDecoder` (`EDC15C2DTCDecoder` has no `currentStatus`), so that all the decoders read alike. A broader cleanup, such as hoisting the repeated `2 + getNumberParameterBytes()` into a local, is tempting. I leave it alone to keep this purely cosmetic and easy to review.

Nothing observable should change. The null-payload NullPointerException stays where it is, and so does the unsupported-first-byte exception. The buffer-reuse behaviour stays too, and I leave its comments untouched. The renames are local to each method, so no callers are affected. An existing decoder test is enough to check this. For 0x58 and 0x59 payloads with a known parameter-byte count, it should confirm that the same number of beans comes out in the same order with the same contents. It should also confirm that an unsupported first byte still throws a DecoderException.